In the towns and countries loader tasks, the ApiException field handed to the location loaders is called `request`. It actually carries the failure message that the alert shows, so the name misleads anyone reading the loading code. It should be named for what it holds, in both activities.

In TownsActivity's LoadTownsTask, a field named `request` is created as a new ApiException. It is passed to LocationSettings.loadCities along with the task's copy of the country. When the result is false, its getMessage() becomes the alert text. Nothing about it is a request: it is an out-parameter that collects the error. CountriesActivity's task does the same thing with loadLocations, and its own comment already calls the field the source of the alert text. I'll rename it to `error` in both tasks so the two stay consistent.

The change is only a rename of a private field inside each task, so behaviour should not change. If loading throws, the catch still only logs and leaves result false. The alert then still shows whatever message `error` holds, which may be empty. Every reference inside each task has to move together: the declaration, the loader call, and the showAlert call. No new test is needed beyond confirming that both activities still compile. I also want to check that a failed load still shows the ApiException message.